The bookmark tab's message snackbars pass a bare 0 as the duration. It only works because of how the Material library numbers its durations, and readers can't tell it means "long". The call should state the intended duration by name, with no change in how long messages show.

In MyLibraryBookmarksTab, message(resource) calls activity.getSnackBar with the resolved string, a duration of 0, and the snackbar_max_lines integer, then shows the result if it isn't null. In the Material Snackbar API, LENGTH_LONG is 0, so the current behaviour is already a long snackbar. The problem is readability: a literal 0 looks like "no time" or an oversight, and a later edit could easily "fix" it to something wrong. Using Snackbar.LENGTH_LONG needs an import of Snackbar in this file. The constant's value is the same, so runtime behaviour and the max-lines argument are unchanged.

I'm not changing getSnackBar's signature to take a default duration. That would touch every caller, and the other screens calling it with 0 can get the same named-constant treatment. There is nothing new to test beyond confirming the snackbar still shows with the long duration.